Date values in the key-value store facade are untyped: callers pass and get back Any, and they cannot pick a date codec from outside the internal util package. Callers need typed, inline-friendly accessors for java.time values whose codec is chosen from the requested type.

DateCodecs is internal, and codecFor returns a nullable DateCodec<T>?. Its body, though, either returns the cast codec or throws IllegalStateException for an unsupported class, so the nullability in the signature is false. Lookup goes by exact class over a fixed map of seven types. The new public inline reified extensions such as date, dateOrNull and dateFlow call DateCodecs.codecFor(T::class) from their bodies. A public inline function cannot reference an internal object, so DateCodecs has to become public. DateCodec also has to become public, and the facade methods need to be generic over T so the codec's type flows through. I'm making the return type non-null rather than asking every call site to handle null or use !! for a case that cannot happen.

A subclass or any type outside the map still throws at the point where the accessor is built, not at read time. Tests should pin down two things. Each supported type round-trips through put and get. An unsupported class throws IllegalStateException with the "Unsupported Date type" message.